The classes that read emoji metadata out of the flatbuffer are hard to follow because their shared state goes by single letters. In FlatBufferTable, code such as `table.a(16)`, `table.i`, `table.f` and `this.buffer.g` hides what is being read. The doc comments explain the letters, but every reader has to translate each use by hand. I want the base table accessor's buffer, table position, vtable start, vtable size and field-offset lookup, and the metadata repo's metadata list, to have descriptive names, with no change in behaviour.

Today FlatBufferTable works directly against the public state of FlatBufferTableBase. codepointAt looks up field slot 16 with `a(16)`. If the slot is present, it adds the table position `f`, follows the stored offset in the ByteBuffer `i` to the vector, skips the 4-byte length prefix and reads the int at the given index. getTableAccessor reads slot 6 of the metadata list held in the repo's `g`, finds the entry for `this.position`, and fills in the cached accessor: `i` gets the buffer, `f` the table position, `g` the vtable start (the position minus the signed int stored there) and `h` the vtable size (the first short of the vtable). If the buffer is null, all three ints are zeroed. toString reads the id from slot 4, printing 0 when the slot is absent, and reads the codepoint count from the first int of the slot-16 vector.

The logic is sound. The problem is the names. Each letter means something fixed, and the comment on FlatBufferTableBase maps them out, but `g` means vtable start on the table and metadata list on the repo. That is the kind of overlap that makes a misread easy. Renaming the fields to byteBuffer, tablePosition, vtableStart and vtableSize, the method to fieldOffset, and the repo field to metadataList lets each line say what it does.

I could instead keep the letters and add more comments, or wrap them in getters. More comments would still leave every call site opaque. Getters would not cover enough, because getTableAccessor assigns to the fields directly, so I would need setters as well and more code for no gain. A plain rename of the public members is the smallest change that fixes readability. MetadataList is cast from the repo field and calls the same `fieldOffset` and reads `tablePosition` and `byteBuffer`, so it probably extends the base class and picks up the new names without further work. I still need to check that.

There are a few things to watch. The loop in toString uses a local `i` for its index, and that local must not be touched when the field `i` becomes byteBuffer. The same care applies to any other short local that matches a letter. The casts to ByteBuffer on what is already a ByteBuffer field are redundant but harmless, and I leave them alone so the change stays a pure rename. The null-buffer branch that zeroes the three ints, and the fall-through return of the cached accessor when slot 6 is absent, must keep exactly their current shape. The comments on FlatBufferTableBase and MetadataRepo that explain the letters become stale once the names are descriptive, so they still need a look.

Any other code in the project that reads these public fields or calls `a(...)` has to move to the new names in the same step, or the build breaks. I need to search for every user of FlatBufferTableBase, MetadataList and MetadataRepo, not just this file.

Since nothing should behave differently, a test should build a small flatbuffer with a known id and codepoint vector and check several things. It should confirm that codepointAt returns each element, including a later index such as 2. It should confirm that toString prints the hex id and the full codepoint list, and that an absent id prints 0. Finally, it should confirm that getTableAccessor sets tablePosition, vtableStart and vtableSize consistently with the buffer, and that a null buffer resets them to zero.